Logging across the app goes through several differently named loggers (Logger2, Logger), so the call sites are inconsistent and hard to follow. Every logging call, including the error warnings in NewsViewModel, should go through one shared application logger. Behaviour and messages stay the same.

In NewsViewModel, two error handlers call Logger2.logWarning with "Error" plus the error response's description, right after telling the navigator through onSymbolPairSelected. The same project-wide rename reaches other files. NewsPresenter, OrderBookPresenter, IndexQuotesPresenter, OptionChainPresenter and MarketDataService move from Logger2 to AppLogger, and GttOrderPresenter moves from Logger to AppLogger. The goal is one logger name, not new behaviour. Here that means swapping only the receiver in both handlers and leaving the message text and the surrounding navigator calls alone.

I keep the calling form each site already uses. Here that is the companion-style AppLogger.logWarning, while some other files use AppLogger.instance.logWarning. AppLogger probably needs to support both forms, and that still needs checking. I also need to confirm that the import in this file resolves to AppLogger and that no Logger2 references remain anywhere, or the build will fail. There is no behaviour to test beyond a compile check and, perhaps, checking that the warning text is unchanged.